The column-info class nested in BLProviderRealmProxy is named just `a`, so every cast at a call site reads `BLProviderRealmProxy.a`. Nothing says what the object is, and the code is hard to read and search. We want a descriptive name for that nested class, with every user across the proxy classes updated so the code still compiles and runs the same.

In this proxy, both copy paths fetch the column info with `realm.N().f(BLProvider.class)` and cast it to `BLProviderRealmProxy.a` before handing it to `copyOrUpdate`. One path always passes `true`; the other passes the caller's `update` flag. The cast has to match the parameter type of `copyOrUpdate`. Once the nested class is renamed to `BLProviderColumnInfo`, every `(BLProviderRealmProxy.a)` here becomes a compile error. So both casts must change, and the arguments, flags and cache handling stay as they are.

The rename is done inside BLProviderRealmProxy itself: the class, its constructor, the casts in `b`, the `columnInfo` field, `createColumnInfo`, and the `copyOrUpdate` signature. The other proxies that link to providers (service request form, offer, preferred vendor) need the same cast fix. ManagementCompanyRealmProxy's `a` is renamed to `BLManagementCompanyOldColumnInfo` at its call sites in the same way. I still need to search the whole project for any remaining `.a)` casts or variables. The behaviour does not change, so a successful compile and the existing copy/update tests are the real check.